Removing the overlays for one item from the airport map also wipes out every flight line, region polygon and label marker belonging to other items. Only overlays whose id matches the requested one should go, so the rest of the map stays intact.

The removeIf predicate in AirportMap mixes || and && without grouping. Because && binds tighter, it reads as "any FlightLinePolyline, or any RegionPolygon, or any LabelMarker, or a Marker whose id matches". The id filter only ever applies to plain markers, so every flight line, region polygon and label marker on the map is dropped no matter which id was passed in. That is the bug.

The fix is to group the type checks and apply the id comparison to all of them. Kotlin cannot smart-cast a union of unrelated types to something with an id property, so I add an explicit OverlayWithIW check, which is where osmdroid defines id. Marker and Polyline derive from it, and my custom classes probably do too, but that still needs a look. A per-type when with separate casts would also work but repeats itself for no gain. A test should add overlays of each type under two ids, remove one id, and check that the other id's polyline, polygon, label and marker all remain.